The app bar offset listener in AboutActivity names its offset parameter `i`, so readers must reverse-engineer what it means from the math and comments. Give it a name that says it is the app bar's vertical offset, so the title cross-fade code reads clearly, with no change in behaviour.

The listener on the AppBarLayout in AboutActivity receives the bar and an integer, named appBarLayout1 and i. It reads getTotalScrollRange(), bails out when the range is zero, and otherwise divides Math.abs(i) by the range. That gives a fraction that fades mCollapsedTitleFrameView in and mTitleFrameView out. The comments already explain that the offset runs from 0 down to minus the range. The bare i forces a reader to match it to that prose, though, and it is easy to mistake for a loop index.

I rename i to verticalOffset, which is probably what AppBarLayout.OnOffsetChangedListener calls it, and update its one use in the fraction. Renaming appBarLayout1 as well is tempting. But it would shadow the outer appBarLayout variable, so I leave it. The logic, the zero-range guard and the alpha values stay identical. This is a pure rename, so no new test is needed beyond the existing behaviour compiling and fading the same way.